The position-in-ranges check still uses range types with unclear names (a2.b_2, a2.d_2) and accessors a() and b(). It should use the standard Kotlin range types, like the files changing alongside it. Its current answers must not change.

Right now containsPosition walks the collection and casts each element to d_2, holding it as b_2. It returns true as soon as a() <= i and b() > i. Otherwise it keeps looking. The doc comment says the ranges are half-open, so a = 2, b = 5 contains 2, 3 and 4. Other files, such as SpanUtils, are moving to kotlin.ranges.IntProgression and IntRange with getFirst() and getLast(). This file has to follow so that callers and producers agree on one range type. I keep the same cast-and-hold pattern, switch to getFirst() and getLast(), and reword the comment to say first and last.

I leave the comparison exactly as it is. Elements that are not IntRange still fail the cast, as before. SpanUtils reads getLast() as an inclusive index, but this check treats the end as exclusive. Whoever builds the ranges passed here probably needs a look to see which meaning they rely on. A test should pin the current behaviour: with first 2 and last 5, positions 2, 3 and 4 match and 1 and 5 do not, and an empty collection returns false.